The default log timestamp comes out without its square brackets: log lines start with a bare "12:34:56 " instead of "[12:34:56] ". When logging.timestamp-format is unset or invalid, the default should print the bracketed time as intended, so log lines read as documented.

In reloadFormatter I build the formatter with DateTimeFormatter.ofPattern and fall back to "[HH:mm:ss] " both as the config default and in the catch branch. In DateTimeFormatter patterns, square brackets open and close an optional section rather than printing themselves. The pattern parses fine, so no exception and no warning, but the output is just the time and a space. The fix is to quote the brackets as literals, "'['HH:mm:ss']' ", in both places. Stripping brackets from the config value or prepending them in code would fight users who write their own patterns.

The warning text can keep saying [HH:mm:ss], since it describes what is printed. Server owners who copied the old bracketed form into their config still get the unbracketed output. The default in the shipped config.yml probably needs the same quoting, which I still need to check. A test should pin down that a log line's timestamp begins with "[" and ends with "] " followed by the message.